The accessor on DataManager that returns the selected diet breaks the class's own naming pattern, because it lacks the usual "get" prefix. It should be renamed to follow that convention, so the API reads consistently and is easier to find. The getters that only store a value and return it should also be tidied.

DataManager wraps mSharedPref with plain accessors such as getEntries, getGiorniByDietaNameAndDay and getSpesaByDietaNameAndDay. The one that reads the "selectDieta" key is named DietaSelezionata, which has no verb and starts with a capital letter, so it looks like a type or constructor rather than a getter. I'm renaming it to getDietaSelezionata to match its neighbours. Several getters also assign the preference value to a local result and then return it. I'm returning the value directly instead. The key names and the default values (null and false) stay as they are, so nothing changes for stored data.

A rename means every caller must move with it. That includes the selection check in DieteListAdapter, the two blocks in SpesaFragment that build the path and the request, and the assertion and the lookup in DieteTest. I'd still search the whole project for any other caller I might have missed. The existing tests should pass unchanged except for the new name, which shows that behaviour is preserved.